EmptyLifecycleObserver in the flashcard UI refers to its lifecycle types and its callback by short, unclear names (l_2, k_2, a). Readers cannot tell what it implements or when its no-op runs. It should use the real lifecycle-compose names while keeping its do-nothing behavior.

Right now EmptyLifecycleObserver takes an l_2 as lifecycleOwner, implements k_2, and overrides a() with an empty body. Nothing in those names says what they are. The androidx.lifecycle.compose package provides LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult, whose method is runPauseOrOnDisposeEffect. So the class is really the result a resume/pause effect returns, and its empty method runs on pause or dispose. I am swapping in those real types and the method name. The body stays empty, and the KDoc saying the callback does no work stays as it is. The neighbouring search-screen composables are getting the same cleanup toward readable APIs.

I am not changing the constructor parameter's name or the class name. Renaming the class would spread into its callers, and this change is only about making its types readable. The lifecycleOwner parameter is still unused. Callers probably pass the effect scope already, but I still need to check each construction site against the new parameter type. A test only has to confirm two things: the class type-checks as a LifecyclePauseOrDisposeEffectResult, and calling runPauseOrOnDisposeEffect has no side effects.